The document master screen still carries names copied from other screens. Its table binding is labelled "holidayTableElements", as if it belonged to the holiday screen, and the open and download handlers call the selected document `ed` and `contractfile`. These names mislead anyone reading or debugging the class, and the stray binding label could be confused with the holiday screen's own binding. I want the names to describe what they hold: a document table binding and document variables. The behaviour of opening, unzipping and downloading documents must not change.

Right now `DocumentMaster` binds its observable `list` to `policyTable` through `SwingBindings.createJTableBinding` with READ_WRITE. The binding name passed is "holidayTableElements", which is probably a leftover from copying the holiday screen. The open handler reads the selected row, converts it with `convertRowIndexToModel`, and stores the `Document` in a local named `ed`. It then writes the bytes to a temp path built from the last path element of the file name, and either unzips and opens explorer or hands the file to the desktop. The download handler pulls the entity from `fetchEntityFromList()` into a variable named `contractfile` and saves it through a `JFileChooser`. Neither name says what it holds, which makes the handlers harder to read than they need to be.

The cause is copy-and-paste between master screens. A sibling screen shows the same problem, a DTR machine table bound under "branchTableElements", and I'm cleaning that up alongside this one. I'm renaming the binding to "policyTableElements" to match the `policyTable` field it binds, rather than "documentTableElements". That keeps the label tied to the component, which is the pattern I'm applying to the DTR machine screen too. Both locals become `document`, because each method handles exactly one `Document`.

One thing to check is whether anything looks the binding up by name. If some code calls `getBinding("holidayTableElements")` on a binding group, it would stop finding it after the rename. I'll search for that string across the project before changing it. If nothing refers to the name, it is only a label and the table behaves the same. The local renames stay inside their methods. I also need to make sure `document` doesn't shadow a field with the same name in `DocumentMaster` or `BaseMaster`. If it did, a later edit could pick up the wrong object. All the logic stays untouched: the index conversion, the temp path, the `.zip` branch and the error dialogs.

No test needs new assertions. A sensible check is that the table still shows the list's rows under the "File Name" column. Opening a selected row on a sorted table should still write that document's bytes and open it. Downloading should still prefill the chooser with the stored file name and write the file's bytes to the chosen path.